The auth action creator file still defines a top-level helper that wipes the account data kept on the device after sign-out. It is not part of the action creator and clutters the file. It should no longer be defined there. Signing out must still clear follows, subscriptions, view history, clipped performances, notices, taken news, clipped articles and queued requests.

Right now deleteLocalAccountData sits below AuthActionCreator as a free function. It takes eight repositories as parameters and chains their deleteAll calls with flatMap in a fixed order, starting with follows and ending with the request resource queue. Because of the flatMap chain, the first Single that errors stops the rest and carries its error out. Nothing about it depends on the action creator. It only lives in this file by placement, and it forces the file to know about every local repository.

I am taking it out of this file rather than turning it into a method on AuthActionCreator, since that would tie the wipe to the creator even more closely. Every caller still needs a look so the cleanup keeps happening on sign-out wherever it ends up. Imports of the repository types here may become unused and should go. If the wipe is rebuilt elsewhere, a test should pin down two things: all eight stores get cleared, and a failure partway through stops the later deletions and surfaces that error.